The game screen's code sets off a run of lint and IDE warnings: redundant casts in the letter-block layout and pyramid word rows, and a raw API level number in the vibration check. The noise hides real warnings and makes the sizing arithmetic harder to read, because every cast invites the question of whether it changes rounding. The code should read cleanly and say plainly which Android release it checks for. Nothing a player sees may change: block positions, text sizes and vibration behaviour must stay exactly as they are on every device.

In `vibrate()` the code compares `Build.VERSION.SDK_INT` against the literal 26. It then picks either `VibrationEffect.createOneShot(50, DEFAULT_AMPLITUDE)` or the older `vibrator.vibrate(50)`. The number is correct, but a reader has to know that 26 means Oreo, and lint flags it. `Build.VERSION_CODES.O` is that same constant with a name, so the branch choice stays the same on every device and the intent becomes clear.

The layout code in the letter-block setup is full of casts that do nothing. `midPoint` is computed as `(int)(screenWidth / 2)`. Since I want to assign `screenWidth / 2` straight to an int, `screenWidth` has to be an int already, and the compiler will tell me if it isn't. In that case the cast adds nothing, because the division is already integer division. `blockHalf` and `blockQuarter` divide ints by 2 and cast the result to int again, which is also redundant. `blockSize` keeps its `(int)` cast, because `boardHeight / 5.5f` is a float and truncating it is the real rounding step. Every `setTextSize(TypedValue.COMPLEX_UNIT_PX, (float)(blockSize / 1.5f))` casts a value that is already a float, since dividing by `1.5f` promotes the expression.

The pyramid rows have two more of these. `setWeightSum((float) pyramidWords.get(i).length())` casts an int that Java would widen to float on its own. `setTextSize(..., (float)(tileHeight / 2))` is the subtle one. `tileHeight` is an int, so `tileHeight / 2` is integer division, and the cast only happens after the fraction is gone. Dropping the cast and passing `tileHeight / 2` still does integer division and then widens to the float parameter, so the text size is exactly what it was. I considered writing `tileHeight / 2f` to keep the half pixel. That would change the rendered size for odd heights, though, and this work is about removing noise, not changing behaviour. I'm leaving the arithmetic alone.

I'm taking the same approach in the neighbouring classes that share the warning list. In `DampedCosineInterpolator.getInterpolation` I return the expression directly instead of going through a temporary. I drop the explicit `Integer.valueOf(0)` boxing where plain ints are accepted. `runOnUiThread` gets a plain `Runnable` instead of a `Thread` wrapping one, since the thread object was never started and only its `run` was used. A hard-coded log tag becomes the class's `TAG`. That last one changes the tag text in logcat, so I should check that `TAG` is defined in that class and that nobody filters logs by the old string. None of these touch logic.

Edge cases are few because the values are unchanged. The one real risk is a variable that isn't the type I assume. If `screenWidth` or `boardHeight` were a float, removing a cast could change the result or stop the build. The `midPoint` assignment will fail to compile if `screenWidth` is a float, so that one is safe by construction. For the others I'll confirm the declared types before trusting that the edit does nothing. The worked numbers in the comments (blockSize 145, blockHalf 72, blockQuarter 36, midPoint 540) should still hold exactly.

For verification, a small unit test of the sizing arithmetic would lock things down. For a 1080 px wide screen with an 800 px board, it should check that the six block margins match the commented values (359, 576, 214, 721, and the 362 px bottom offset) and that the tile text size for an odd `tileHeight` still truncates. Beyond that, a build with lint and a quick look at the game screen on a device above and below API 26 should confirm that vibration and layout look the same.